The gateway and presenters that check server replies all compare ResponseCode against a bare literal 100 to decide success. The same magic number is copied across the send-money gateway, the wallet, bank-deposit and pay-money presenters, and more. That makes the meaning of 100 unclear to readers, and if the success code ever changes, every copy has to be found by hand. I want these success checks to refer to one shared, named success code so that success behaves the same everywhere and the value lives in a single place.

Right now each success check reads ResponseCode and compares it to the literal 100. Some sites use getInt on a JSONObject, some call getResponseCode() on a model, and one in the sender-information path runs Integer.parseInt on a string code. A shared Constants class under views.utils already holds at least one named code, AMBIGIOUSE_CODE, which the bank-deposit presenter uses. So the natural fix is a SUCCESS_CODE entry there, set to 100, and every "== 100" becomes "== Constants.SUCCESS_CODE". I'm not adding a helper like isSuccess(). The sites read the code in different ways (int getter, JSON getInt, parsed string), so a plain constant fits all of them without reshaping any call.

In this gateway that means three checks: the customer profile load, the calculate-charge call, and the sender information load. The sender check also accepts 103. I'm leaving that literal alone because it isn't the success code, and folding it in would change what the check means. The file needs the Constants import. The wallet and pay-money presenters need it too, while the bank-deposit presenter probably has it already. The other affected files still need a look to make sure no stray 100 remains and each import is present.

Behaviour must not change. A test should pin down that a reply with code 100 still takes the success path in each place, and that 103 is still accepted for sender information. Other codes, plus the exception paths for missing or non-numeric codes, should still fall through as before. The constant's value being exactly 100 is worth asserting directly.